In a record's full-screen Items table, holding a finger on a row should bring up that row's action sheet, with Delete and Select records. Today this only works on some parts of the row: holding on a cell's value, such as Washers' Qty of 60, does nothing. Users reasonably press on the number they see. A long press anywhere on a row should open the sheet. Deleting one row, or picking rows and confirming, should update the "Items(n)" count. After going back, Save should send those rows as deleted.

In the full-screen sub-table, a long press on a row is handled at the cell level. The row's cells appear to be built by `WorkSheetTableViewControlTextViewHolder`, and its long-click listener is presumably on `itemView`. Inside that holder, `mTvValue` sits over most of the cell. In the branch I am looking at, it already gets its own touch handling, whose subscription closes just before the end of that block. Once a child view takes the touch, the down event stops there. The parent's long-press timer never starts, so holding on "60" gives no sheet. Holding on a part of the cell the value does not cover probably still works, which explains why the bug looks patchy.

The smallest fix that keeps the value's tap is to let the value forward its long press to the cell. I will subscribe to `RxViewUtil.longClicks(mTvValue)` and call `itemView.performLongClick()`, so whatever the cell already does on a long press runs unchanged. I considered making `mTvValue` non-clickable, but that would drop whatever its tap does now. Making it merely non-long-clickable would not help either: the child would still take the down event, and the parent would still never see the hold. Giving the value its own copy of the sheet logic would duplicate code the cell owns. I am using the Rx helper because this holder already wires its listeners that way.

There are edge cases to check. I need to confirm that the long-click observable reports the event as consumed, so that lifting the finger after the sheet appears does not also fire the value's tap. I also need to check whether this block runs on every bind. If it does, recycled holders will subscribe again. With RxBinding that probably just replaces the view's listener, but it is worth a look. I am placing the new subscription right after the branch that gives the value its touch handling, still inside the enclosing block.

Nothing else in the holder needs to change. The sheet, the select mode and the delete confirmation already exist, and this only makes them reachable from the value.

The test should hold the value, not the row's name, for the Washers row. I will write a `hold` helper that works like a real finger. It sends ACTION_DOWN through the root view at the centre of the target, lets the main looper run for twice `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP. It then takes the latest dialog as the sheet and taps the choice by its text. Holding Washers' "60" and choosing Delete should leave "Items(1)" with Washers gone. Holding Screws and choosing "Select records" should show `tv_delete` and hide `tv_add_record`. Picking Screws and tapping delete should raise a MaterialDialog, and the row should still be there while the dialog asks. Confirming should show "Items(0)".

I will drive `WorkSheetSunRowFullActivity` through an `ActivityController` built from the next started intent. That lets me press back and then pause, stop and destroy it before saving the parent form. The save payload should hold both rows, "s-r1" and "s-r2", each with editType 2. That pins down that both the single delete and the picked delete reach the server, not just the screen.